Tapping some menu buttons pushes two copies of the same screen. One handler opens the target activity and then immediately starts it again, and two other handlers also start their target a second time, so users must press Back twice to leave what looks like one screen. The repeat start should reuse the instance already on top instead of stacking another. Separately, the lookup of a named row in the local database issues a SELECT through a call meant for statements that return no data. It should run as a real query, and its result should be released when done.

In MenuActivity, the first click handler starts HbinygmvihfphzxvzcActivity and then, a few statements later, starts it again with a fresh explicit Intent. The comment there admits that the second start adds another instance unless the manifest sets a different launch mode. Two later handlers follow the same repeat pattern for ImbvrywxvpodtlgxasActivity and SyozbwyasmfaonusnblActivity. With the default launch mode, every startActivity puts a new instance on the task, so one tap leaves duplicates in the back stack.

I don't want to change the manifest launch mode. That would affect every caller of those activities, not just these taps. Instead I'll add FLAG_ACTIVITY_SINGLE_TOP to each repeatIntent. If the target is already at the top of the task, the intent goes to the existing instance through onNewIntent instead of creating a new one. For the first handler the target was just started, so it is probably on top when the repeat is processed. For the other two I still need to check what starts the target before the repeat, because SINGLE_TOP only reuses an instance at the very top. If some other activity sits above it, a new instance still appears. I'll also rewrite the comment so it describes the new behaviour. If any of these activities already declares singleTop, the flag is harmless. I should check whether the targets handle onNewIntent, since the repeat now arrives there and not in onCreate.

In the database block, execSQL is called with a SELECT on eybittaesedopiqy filtered by name. execSQL is documented as not for statements that return data, so the lookup is misused at best. I'll switch to rawQuery with the same SQL and bind argument, then step through the cursor with moveToNext. The loop body stays empty because nothing reads the columns yet. The cursor is closed in its own finally, nested inside the existing try whose finally closes the database and helper, so cleanup happens even if iteration throws. This needs the android.database.Cursor import.

Tests should check three things. After one tap on each affected button, the back stack holds a single instance of the target activity. The name lookup runs without throwing whether or not a matching row exists. The cursor is closed after the block finishes.